The shared helper library in the elreRia package has been consolidated. Several helper objects now use more descriptive method names, one character-appending helper has been merged into another, and the API object handed to calculators is now a different store type with its own loading call. Calculator2 still calls the old names and takes the old API type, so it no longer builds against the library. Neighbouring calculator classes are being moved over in the same pass. Calculator2 should build against the consolidated helpers and the new store type, and its results should not change.

Calculator2 calls many small helper objects from elreRia by their old names. The seeded window size comes from SeededRandom.nextSeeded. Floats become strings through FloatCharSet.toCharSet. The median blocks build their lists with ListFactory.create and ListOffsetScaledGetter.offsetGet. The two haversine-style blocks use CosineScaler.scale, SineScaler2.scale and Atan2Scaler.scale. Digit reversal goes through StringCharAppender.appendChar. There are also IntToDoubleAdder.add, ProductListAppender.appendProduct, ParsedLongSum.sum, StringBuilderCreator.create, DifferenceSetter.setDifference, StringDoubleJoiner.join and StringPairConcat.concat. The constructor takes an ApiSet, and the setup code calls apis.serviceBridge() twice, once on each side of RandomSeedDispatcher.seedAndDispatch.

In the consolidated library each of these has a clearer name. The calls become seededNextInt, floatToCharSet, mergeArrays, getWithScaledOffset, scaledCosine, sineScaleShift, atan2Scale, addToParsedInt, appendTripleProduct, parseAndSumLongs, newBuilderWith, setDifferenceAt, joinWithDouble and concatPair. StringCharAppender is gone, and its job is done by CharAppender.append. The sibling calculators are moving to the same names: ListStatsDemo and NumberListAnalyzer already use SeededRandom.seededNextInt and import CharAppender in place of StringCharAppender. The API dependency is becoming a store type with a loadNames call. So I switch the constructor parameter to ResultStore and the two serviceBridge calls to loadNames, keeping both calls in the same place around the dispatcher call. I also fix the imports: StringCharAppender goes out and CharAppender comes in.

I could add thin aliases with the old names to the helper objects and leave this class alone. I prefer not to. Aliases would keep two names for every helper, which undoes the point of the consolidation, and the other calculators are already moving to the new names directly. A plain rename at each call site also keeps the arguments and their order exactly as they are, so the arithmetic should stay the same, assuming the renamed helpers keep their bodies. I still need to confirm that in the helper sources, especially for CharAppender.append, which replaces a helper that lived in a different object.

The edge cases to watch are the ones the comments already describe, and none of them should move. IntArray(l.toInt()) and IntArray(s.toInt()) still throw on a negative size. The product loop over 4..s.toInt() is still empty when s parses below 4. A reversal that overflows Int still yields 0. Each distance block still adds one element to values, which later maxima and averages include. The window size still comes from the fixed seed 1000L, so the value depends only on what seededNextInt does with that seed. It also needs a look whether RandomSeedDispatcher.seedAndDispatch accepts a ResultStore now that apis has that type. If it does not, that helper probably needs the same type change.

Outside this class, every caller that constructs Calculator2 must now pass a ResultStore rather than an ApiSet. Any other class still importing StringCharAppender or calling the old helper names has to move in the same pass, or the build will break there instead. The others in this batch appear to be doing just that.

Once it compiles, a test should run the public entry point with the fixed seed and compare result before and after the rename. It should also pin down the reversal path, for example that 1000000009 yields 0. It should check that each distance call grows values by exactly one, and that the median blocks still throw NegativeArraySizeException for a negative size. Finally, it should check that loadNames runs twice during setup, as serviceBridge did.